Test coverage is missing for one branch of the complete-profile flow that the server can request at log-in. Today it is only exercised for a user with no e-mail, who lands on the name-and-e-mail form. A user who already has a name and an e-mail, but is still asked to complete the profile, is taken to the phone-number step instead, and nothing checks it. I want a test of that path. The user enters a new number, confirms its country, receives and types the SMS PIN, and ends with the screen closed and the stored user carrying the new mobile number.

The existing test, aUserWithoutEmailCompletesTheProfileAfterLogIn, first registers a backend user and strips the e-mail. It then starts the app, goes online, logs in with PIN 482915, and checks that MainPageActivity comes up. Next it waits for the dialog with a button_action_txt view, clicks it, and asserts that CompleteProfileActivity follows. Only after that does it work the e-mail form. Everything up to reaching CompleteProfileActivity does not depend on what the profile is missing, so the new case would repeat it word for word.

Instead of copying that prefix, I move it into a private helper that takes the national number, runs the log-in, takes the offer, and returns the complete-profile Activity. The existing test then calls it with usNumber(303) and keeps its own setup and e-mail assertions unchanged. The new test calls it with usNumber(304). I keep the backend setup outside the helper, because the two tests need different users: one without an e-mail, the other with a name and an e-mail given but not confirmed. I update the class comment so it mentions the phone-number branch.

For the new user I register the phone, set the name to Carla Bianchi, and give an e-mail. With name and e-mail present, CompleteProfileActivity should show CompletePhoneNumberFragment. The privacy switch has to be on before confirming, so the test checks it directly through the CompoundButton. The awkward part is the country prefix. The stored user's country is IT and will not accept a +1 number, so the test clicks prefix_txt the way a user would. That starts SelectCountryCodeActivity for a result. I build that activity with Robolectric from the intent that the complete activity's shadow reports as the next one started for result, then click suggested_country_code_recyclerview. I still need to check that a click on the recycler view itself actually selects the suggested country and delivers the result back. If it doesn't, the picker step needs a different interaction.

After that the test types usNumber(305), presses confirm_btn, and expects CompletePhoneNumberVerificationFragment. It fetches the PIN the backend "sent" by SMS to the new full number, types it into pin_edt, and confirms again.

Other files have to move with this. The fake backend probably needs ways to set a name, give an unconfirmed e-mail, expose the SMS PIN issued for a number, and report the PIN registered to a number afterwards. LoginScreens probably needs to expose the stored user. I also want to check whether the app's phone-number step really updates the locally stored user's mobile after verification. If it does not, that is a real fix alongside the test.

The test should pin down three outcomes. The complete-profile activity finishes once the PIN is confirmed. The backend records the SMS PIN against the new number, which shows the number change reached the server with the right code. The stored user's mobile equals the new +1 number. Together these show the flow ends with the server and the device agreeing on the new phone, not just that the screens advance.